The chat message coroutine class does not build. It overrides invokeSuspend with the wrong parameter type, calls suspend functions as if they took a trailing continuation argument, and builds Message objects with constructor parameters that Message does not have. Because of this, sending, editing, replying, sharing a contact, uploading an attachment and the flow-collecting steps cannot compile. The class should compile against the current coroutine runtime and the current Message and contact models, and each step should keep its behaviour. A reply should still carry its preview, its sender name, its id and a link back to the original message.

ChatMessageCoroutine extends SuspendLambda and switches on `variant` to run one of several chat steps. Its invokeSuspend takes a bare `Any?`, but SuspendLambda's override point takes a `Result<Any?>`, so that signature cannot override it. Both arms of `invoke` also pass a plain `Unit` into invokeSuspend. In several places the code calls a suspend function directly from this non-suspend method and passes `this` as an extra argument: `collector.emit(value, this)`, `iterator.b(this)` and `withContext(Dispatchers.IO, block, this)`. Kotlin does not accept that call form from ordinary code. SuspendLambda is not part of the public coroutine API either, so the file needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression at the file level, plus `UNCHECKED_CAST` and `EXPOSED_SUPER_CLASS`, just to reference it.

For the state machine I want the smallest correct fix, not a rewrite as plain suspend functions. The labels, the field stashing (`first`, `third`, `seventh`) and the "set the label before the call" ordering all assume that a resume re-enters invokeSuspend. So invokeSuspend will take `outcome: Result<Any?>` and unwrap it once at the top into the same `result` local, through ResultKt.unbox. From there every branch reads `result` as before, and `invoke` wraps its start value in `Result.success(Unit)`. For the emit and iterator calls I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns COROUTINE_SUSPENDED or the value, which is what the existing `=== COROUTINE_SUSPENDED` checks and the `hasNext` assignment expect. The ChatService side already uses this pattern for `sendMessage` with an explicit continuation, and I now let that method accept a nullable conversation key.

The two IO hops, the edit and the upload, go through `ps2.F(Dispatchers.IO, block, this)`. The name is unclear, but it probably is the withContext-style entry point that takes a continuation explicitly. The same suspended/value contract holds there, so the surrounding checks do not change. Before I rely on it I still need to confirm that it really dispatches to the given context.

The Message construction has drifted from the model. The constructor takes `replyToName`, not `replyToSenderName`. It has no `replyToMessage` parameter; the original message is linked through the `parent` property, which I set in an `also` right after construction. `content` is non-null while `text` here can be null, so I pass `text.orEmpty()`. The contact-share branch builds the same kind of message and gets the same two fixes. The reply sender name reads the display name through `getVipaDisplayName()` and not the property form, and it keeps the fallbacks to fullName, username and the chat name.

Other files need to line up. EditMessageTask has to accept a nullable text and a nullable conversation key and default them to empty. It also needs the EditMessageBlock alias that this class names. ChatViewModel and MessagePreviewFormatter need to resolve as aliases of ChatService and MessageFormatter. The IO-bound video loading step for kind 7 needs its block class with the arguments the coroutine passes.

The edge cases are about resumption. A step that really suspends in emit or hasNext has to resume into the right label with `result` correctly unwrapped. A failed Result has to surface from unbox as an exception, not turn into a value. A null reply target has to leave `parent` null. Tests should check that sending a reply stores `replyToName`, `replyToId`, the preview and `parent`. They should check that sending with null text gives empty content and that the edit path still skips the send. They should also check that a collector which suspends on emit still receives every value in order.